The layout files for several screens now name their views with a consistent, type-prefixed convention, and the message/watching/fans list screen still uses the old names for its pager and its fans tab. View binding builds its field names from those view IDs, so the activity code no longer lines up with its layout and the module fails to build. The activity should use the renamed views while behaving exactly as before: tapping a tab switches to its page, swiping updates the tab styling, and the starting tab is highlighted when the screen opens.

MsgWatchingFanListActivity reaches its views through viewBinding. It sets up click listeners on tvMsg, tvWatching and tvFan that call setCurrentItem(0/1/2, true) on viewBinding.viewPager. It registers an OnPageChangeCallback on that pager whose onPageSelected calls updateTabStyle. It attaches a PagerAdapter built from the fragment list and jumps to index. It then bolds the starting tab at 20f, because the callback returns early when position equals index. updateTabStyle sets the old tab back to 16f with the default typeface and makes the new one 20f bold. The ViewPager2 and the fans TextView have been renamed to vp2 and tvFans in the layout, probably as part of a wider ID cleanup. The generated binding therefore no longer has viewPager or tvFan, and every reference to them breaks.

I could rename the IDs back in this one layout, or look the views up by hand. Both would undo the clean-up for this one screen. The sibling WatchingAndFanListActivity already reads binding.tvFans and is moving to binding.vp2. CobookTabActivity and ImageBrowseActivity are being brought in line with their own renamed layouts in the same way. Following the new generated names keeps the screens consistent. It is also a purely mechanical change, so runtime behaviour stays the same.

The edge cases come from partial renames. tvMsg and tvWatching keep their names, so only the pager and the fans tab change. I have to catch every place that uses them: the three click listeners, the callback registration, the adapter assignment, the initial setCurrentItem, the starting-tab styling block, and both when branches in updateTabStyle. If I miss one, the build fails, which is noisy but not silent. The comment about the callback returning early still holds, because the logic around it does not change. I still need to check the layout XML for this screen to confirm the IDs really are vp2 and tvFans. I also need a project-wide search for any other code or tests that still use the old binding names for this layout.

A compile check of the module is the main guard. Beyond that, a UI test should open the screen with each starting index and check that the matching tab is bold at 20f. It should tap each tab and check that the pager moves to that page. It should swipe and check that the old tab returns to 16f while the new one becomes bold.